The Robolectric harness that launches the app and replays tester steps has gaps. There is no step to turn a wheel picker (NumberPicker), so flows that choose a value from a wheel cannot be scripted. The app never receives a Firebase push token at startup the way a real phone does. A dialog left behind by a covered or finished screen can still capture taps and typing. Empty input fields print nothing in the screen report, so their hints are invisible. The harness should behave like a tester's phone in all of these cases.

Today the harness sets up the phone (location, accelerometer, time zone), starts the launch intent and replays steps split on ";". The steps cover tap, type, swipe, scan, push, notification and shake. Nothing can move a NumberPicker, so any screen that asks the user to choose from a wheel is a dead end for a script. For that I want a "pick:TEXT" step. It finds a visible NumberPicker whose displayed values include TEXT and turns the wheel to that entry. I don't want to call setValue, because it doesn't notify the OnValueChangeListener, and the app reacts through that listener. The private setValueInternal(int, boolean) with notify set to true behaves the way a finger does. I'll reach it by reflection, passing getMinValue() plus the index, because the displayed values start at the minimum. A picker with no displayed values is skipped. If no wheel lists the text, the step throws an IllegalArgumentException so the script fails loudly instead of carrying on. Picks should go to a dialog when one is showing, just like tap and type do, because wheels usually sit in dialogs.

The dialog routing has its own flaw. showingDialog returns the last entry of ShadowDialog.getShownDialogs() that still reports isShowing(). A dialog shown by a screen that has since been covered or finished can still count as showing under Robolectric, and then taps go to the wrong window. I'll unwrap each dialog's context through ContextWrapper until I reach an Activity, and accept the dialog only if that activity is the top of the stack. A dialog whose context doesn't lead to an activity, for example one built from the application context, stays eligible. That way system-style dialogs keep working. An empty stack gives a null screen, so only dialogs without an activity owner match.

On a real device Firebase calls onNewToken on the messaging service when the app first starts. Apps often register with their backend there, so skipping it hides startup behaviour. push already resolves the MESSAGING_EVENT service from the manifest and builds it with Robolectric.buildService. I'll pull that lookup out into a helper that returns the created FirebaseMessagingService. push and the startup code then share it instead of each resolving the service on its own. At startup I'll call onNewToken before the launch intent starts, with a token made unique per run from System.nanoTime. If the manifest declares no such service, the existing IllegalStateException is now thrown at startup for every run, not just when a push step is used. I accept that for the apps this targets, but it is worth keeping in mind.

In the screen report, a TextView with no text prints nothing. An empty EditText therefore disappears, even though a tester sees its hint. I'll print the hint with a "(hint)" prefix when the text is empty and the hint isn't. The text check stays first, so filled fields print as before.

The class Javadoc has to list pick:TEXT among the steps and mention the push token, since it describes the phone the harness imitates.

Tests should cover these points. A pick on a picker with displayed values calls its change listener with the right value, including when the minimum is not zero. A pick for missing text throws. After a dialog's activity is covered, taps reach the new top screen. onNewToken runs exactly once before the first activity is created. An empty EditText with a hint prints the hint line.